The leaderboard and score screens have accumulated small maintenance hazards. The weekly countdown label field is misspelled, and the same misspelling appears in the top-list screen. The same blue highlight colour is built from raw RGBA values in several places, so changing it means hunting down every copy. The gold reward popup is called with a bare number for the gift type. Label alignments elsewhere are passed as raw integers. The score-loading callback also calls several functions and throws their results away. I want this cleaned up so the code reads correctly and stays easy to change, with no visible change in behaviour.

Right now the score screen keeps a field called thisWeekRemainigLabel. It is created next to todayRemainingLabel, hidden at first, and then switched on and off by the two tab listeners and by the timer that updates the countdown text. The top-list class has the same misspelled field. Since it is a private field in each class, I can rename it to thisWeekRemainingLabel everywhere it is used in each class without touching anything outside. I have to catch every use, though: the declaration, the creation, the initial setVisible(false), both click listeners, the setText in the countdown update, and the visibility check after it. If I miss one, the build fails rather than behaving differently, which makes the rename low risk.

The blue tab-highlight colour is written out as new Color(0, 0.4f, 0.6f, 1) in the today label setup, in both click listeners, and in the weekly reward-count cell. The top-list class repeats it in its own reward cells and label setup. I'll use a single shared blueColor everywhere instead, so the highlight has one definition. One thing to think about is that LibGDX's Color is mutable, so sharing one instance across labels only holds up if nothing calls set or mul on it later. setColor on a Label copies the values into the label's own colour, so the current call sites are probably fine. I still need to check that whoever owns blueColor never changes it in place.

The gold popup call YouGetMenu.setGift(2, ...) depends on a reader knowing that 2 means gold. I'll pass YouGetMenu.GOLD instead. The value has to stay equal to what setGift already treats as gold, and that mapping is the one thing I need to check against setGift's body. The same reasoning applies to the alignment arguments in the platform and info screens, where 1, 16 and 8 become Align.center, Align.right and Align.left. Those match LibGDX's Align bit values, so the layout should not change. In the platform code there is also an explicit (float) cast on speed before startTargetPlatformMove. I can drop it because Java widens the argument automatically, unless speed is a double, so I'll check its declared type first.

The riskier part is the score-loading callback. It starts by calling Misc.parseString(results[3]), PrefManager.getCurrentDayTopScore() and PrefManager.getCurrentWeekTopScore(), and it discards all three results. If they are pure reads, they are dead code and should go. Before removing them I need to look at two things. First, whether parseString can throw on malformed input, because then the call acts as an early validation step. Second, whether either PrefManager getter lazily initialises or resets stored state, such as rolling over a day or week record. If either is true, removing the call changes behaviour, and I would keep a clearly named call instead.

On bounds, the existing comment says results needs at least nine elements, because dayRemaining comes from results[7] and there is probably a later read at index 8. Reading results[3] never added a constraint beyond that, so removing it does not loosen or tighten the length requirement.

There is not much logic here to test, so the useful checks are regressions. Claiming the doubled or tripled gold should still credit collectedGold * goldMultiplier and open the popup as a gold gift. Switching tabs should still colour the selected label blue, turn the other white, and show only the selected countdown, and only while its remaining time is above zero. A successful score load should still fill in both countdowns correctly.